Sign-up has several problems. If I crop a head picture and then open the picker again but cancel, the registration sends the wrong picture, or none, instead of the one I cropped. After granting camera access on the sign-up screen, nothing happens, so I have to tap again. Asking for a second SMS code starts a second countdown on top of the first, and the countdown keeps running after sign-up finishes and the app moves on. The last cropped picture should be the one registered, granting the camera should go straight to the picker, and only one countdown should ever run.

When registering, RegistActivity builds the headPic and suffix parameters from photoPicker.getCropFilePath(). The comment beside it assumes headPicPath and the crop path are the same. That breaks once the picker is opened again: the picker's crop path can move on to a file that never gets written when the user cancels. Meanwhile headPicPath still holds the last picture that was actually cropped, and that is the field the empty check above protects. So I will read both the base64 body and the file name from headPicPath. This keeps the value sent in step with the value that was checked, without trying to make the picker roll back its own state on cancel.

The camera permission request passes a literal 3 as its request code. onRequestPermissionsResult only reacts to locationRequestCode, so the grant is probably never matched. Even when it is matched, only the denial path does anything. I will request with locationRequestCode and add a grant branch that opens the image picker, so the user continues straight from the dialog. The denial path stays as it is. An empty grantResults array still counts as a denial, so an interrupted request does not open the picker.

For the SMS countdown, the 60-second timer is assigned to countDownTimer every time, and nothing stops the one already running. Two timers then write to the same tip text, and the older one can finish early and reset the button. I will cancel any existing timer before creating a new one. On a successful login after registration, I will cancel it before starting MainActivity and calling finish, so no ticks reach a finishing activity. Whether other ways out of the screen also need to cancel it, for example an onDestroy, still needs a look. ForgotPwdActivity gets the same single-timer treatment.

A test should go through sign-up from the start screen with the permissions granted: crop a picture, reopen the picker and cancel it, finish registration, and check that the server has the head picture that was cropped. It is also worth checking that granting the camera leads straight to the picker, and that requesting the SMS code twice leaves a single countdown running.